The class called MusicScreen is really the in-level game screen. It hosts the GameScreen view, the extra renderables and the pause flow, and music is only part of its job. Its name misleads readers, and it should be renamed to match that role. The same applies to the related SlideScreen and MusicEndListener names. Behaviour must not change.

Today GameController.pause() clears paused. Then, if the current screen is a MusicScreen and finishing is false, it calls showPauseDialog(). Otherwise it calls setPaused(false) on the current screen. The comment above that check names the type too. Many callers cast to this class to reach addRenderable, removeRenderable, setLoopMusic and getGameView. These include Oyster, ResultScreen, WinterSpell, BattleScreen.endLevel, ReloadAction and DismissScreenRunnable. The name MusicScreen hides what these callers actually depend on.

I'm doing a plain rename to GameHost rather than pulling out an interface. The callers use a concrete instanceof check and casts, so a rename keeps the logic identical. The same pass renames SlideScreen to LevelSelectHost and MusicEndListener to GameShowListener, and I update the Javadoc mentions. In this file only the import, the instanceof check and the comment change, and the pause logic stays as it is. OptionsDialogTest should still confirm that restart lands on LevelSelectHost and reload lands on a fresh GameHost. It's probably worth searching the rest of the project for leftover string or reflective references to the old names.